The test helper that opens a device's settings page takes a shortcut. It queries the device list directly and launches the settings activity itself. Tests built on it never touch the path a user takes: tapping the device on the home tab, landing on the device's plugin page, and having the plugin ask the app's router for the native settings page. A break anywhere along that route goes unnoticed.

The helper should reach the settings page the way the app does. It should start from the home tab's device list, and it should fail clearly if the device is missing or its item opens the wrong page. Other test classes also need to be able to use the device fixture.

Right now `ToDevice.settings` signs in with `TheProgram.startSignedIn`, answers the devices request with the `DEVICES` JSON, and calls `queryDeviceList` on the common device manager. It waits through an `AtomicReference` until a list or an exception arrives, and then it starts `CommSettingActivity.createIntent` for the device whose nickname matches. None of that involves the home tab or the device's plugin page. The settings page opens even if the home list never shows the device, or if tapping the device leads somewhere else. The helper's comment claims it opens the page "as its device page opens it", and that claim is not true.

The real route has two hops. The item on the home tab starts `ReactNativePluginActivity`. The plugin's goto-page module then calls `starNativeCommSettingPage` on the router it gets from `ILRnKit.getRnModuleRouter()`. I can't run the plugin host itself, because the React Native bundle won't execute under Robolectric. So I'll drive the first hop for real and check where it lands. For the second hop I'll call the same router method the plugin module would call. That exercises the app's own routing code instead of building the intent by hand. The Javadoc needs to say this plainly so no one thinks the plugin page is exercised.

I'll use `TheProgram.startWithDevices(DEVICES)` and `TheProgram.deviceItems(main)`; both still need a look to confirm they behave as I expect. For each item I read `item_device_name`. When the text matches, I click `enter_device_home_root`. Before clicking I drain the shadow activity's queue of started activities, so an earlier start can't be mistaken for the plugin intent. After the click I wait until `peekNextStartedActivity` is non-null, take that intent, and compare its component class name with `ReactNativePluginActivity`. If they differ, I throw an `AssertionError` that names the intent, which makes a misrouted item easy to diagnose.

The router needs a device id. I'll take it from the manager's `getDevList()`, matched by nickname, which avoids a second network round trip. The list should already be filled because the home tab rendered from it. If no device in that list matches, the loop just falls through to the final assertion. That's acceptable, because the device was clearly shown but has no model behind it. I'm passing `null` as the router's last argument, and I still need to check what the plugin module normally passes there. `nickName.contentEquals(name.getText())` works with a `CharSequence` without an extra `toString`. When the home tab doesn't list the nickname at all, the final message will say "the home tab lists no device", which is more precise than the old "no device".

Some imports become dead: `ILCallback`, `ILException`, `List` and `AtomicReference`. New ones are needed: `shadowOf`, `Intent`, `ILRnKit` and `ReactNativePluginActivity`. `DEVICES` becomes public, so test classes in other packages can feed the same two-device fixture, the cloud camera "Door" and the lamp "Lamp", to `startWithDevices`. Nothing else in this file has to change.

The tests that use this helper should now pin down three things. First, the named device shows on the home tab. Second, tapping its entry starts exactly the plugin activity. Third, the router's settings entry point produces a `CommSettingActivity` for that device. One further check would be worth adding: asking for a nickname that isn't in `DEVICES` should raise the home-tab assertion instead of hanging.